Users can currently define an object field named "rowid", which collides with the row-id column that the schema builder adds itself. The reserved system field names should include "rowid", so a user field with that name is refused like other system names, avoiding conflicting schemas.

The reserved list SYSTEM_FIELD_NAMES holds the naturalbase_* bookkeeping names plus naturalbase_ttl and natural_version_index. The comment on it mentions addDefaultField. A method named addRowIdField adds a "rowid" field, but "rowid" is not in the reserved set. So a user field called rowid probably passes whatever check reads this array and then clashes with the generated column. The fix is to add "rowid" to the array and rewrite the comment: rowid is added by addRowIdField, and the ttl and version-index names are added by no method here.

I will not special-case rowid inside addRowIdField or the validation path. Keeping every reserved name in one array means every place that checks user names against it picks this up. I still need to check how the comparison is done, for example whether case is ignored, and whether RESERVED_FIELD_LIMIT, set to 10, is tied to the array length, since the list grows by one entry. A test should show that a user field named rowid is rejected and that ordinary names are still accepted.